The system-management pages send their JSON trees (the org tree, the system tree and the role menu tree) without a declared charset, so Chinese names such as 超级管理员 can reach the browser garbled. The lookup by id behind the system page has the same gap. Admins should see correct Chinese labels. The tests should also confirm that every admin form page loads and shows its form, that the user edit page preselects the user's role, and that saving a user through the /hbase copy of the user pages keeps the role given.

In OrgServlet and SysServlet, the tree branches write the JSON with resp.getWriter().write(json) and set no content type beforehand. The encoding is then left to the container default, which is probably not UTF-8, so multi-byte names are likely mangled. The select branch in SysServlet has the same issue across its org and user cases. For the tree outputs I plan to call NodeServlet.write(resp, json). I expect it sets a UTF-8 JSON content type before writing, but I still need to check that. Using it gives one place that does this instead of repeating header code in each branch. For select, the response is built in several type-specific branches, so the simplest fix there is to call resp.setContentType("application/json; charset=utf-8") once, before the branching.

The current test for the system tree only checks, with a loose regex, that "analysts" appears before "dave". It would pass even if the user node had the wrong parent and even if every Chinese character came out garbled. I want it to pin the whole user node: name dave, nodeType user, open true, and pid equal to the new group's id. That field order matches the key order the JSON serializer appears to produce. I also want it to assert that the literal "超级管理员" appears, because that catches a charset regression directly.

Since I'm in this test file, I'll also add a smoke pass over the admin pages: user edit, updatePwd, org, role index and edit, sys index in both the servlet and jsp forms, and group edit. Each should return 200 and contain a form. On top of that, the user edit page for id 1 should show role 1 selected. Finally, a save through /hbase with roleId 1 should redirect back to /hbase, and the stored user should have roleId 1.